The type-24 V3 image-text snippet sends its card, left-button and right-button taps through shared, number-keyed click listener classes. Each of those classes serves many unrelated snippets, and they are being merged away, so this view has to handle its own taps. A card tap and each button tap should reach the matching interaction callback with the data bound at the moment of the tap. Button taps should still be tracked as before. The view also has to build again against the current Lottie-binding and gradient-background helper signatures.

Today the constructor wires the card to `ImageTextClickListener(this, 21)`, the left button to `SnippetClickDispatcher(this, 24)` and the right button to `SnippetClickListener(this, 12)`. Each listener is a shared class that branches on the integer it is given and works out what to do for this view. Nothing in this file says what case 21, 24 or the right-button case does. I'm moving those branches into the view. They are being merged away, and the same move is under way in the type1, type6, type18, v2 type18, type60 and type66 views.

I'll replace each listener with a lambda that calls the interaction directly: `onV3ImageTextSnippetType24Click`, `onV3ImageTextSnippetType24LeftButtonClick` and `onV3ImageTextSnippetType24RightButtonClick`, each given the bound data. A typed call on `interaction` makes clear which callback fires, which a magic number did not. For the buttons I keep `setTrackingClickListener` with its data lambdas (`currentData?.leftButton`, `currentData?.rightButton`) and pass my lambda as the click action. Button tracking therefore stays in the helper and is not copied out by hand. Before dropping the three listener imports, I still need to check against the shared classes that these cases only forward to the interaction and do no extra tracking of their own. The v2 type18 and type60 cases do track, and there I had to inline the tracking too.

Resolution happens at click time. Every lambda reads `currentData` when tapped, not when the view is built, so a later `setData` is picked up, as the existing comment promises. If `currentData` is null, the `let` skips the call. If `interaction` is null, nothing happens. Neither case throws.

I'm also adding a read-only `data` property that returns `currentData`. Probably whatever replaces the merged dispatchers, or other code that treats these views generically, reads a view's bound data through a property named `data`. The type1, type6, type18, v2 type18 and type66 views already expose `data`, and this one only had `currentData`. A getter keeps one backing field, so the two cannot drift apart.

Two call sites no longer match the helpers they use. The Lottie binding is now a static `ZLottieAnimationView.bindAnimationData(centerLottie, animationData)` rather than an extension. `setGradientBackground` takes its orientation through a parameter named `direction`. Both are name-only fixes and change no behaviour.

A test should check four things. A card tap with data and an interaction set calls the card callback exactly once with that data. After a second `setData`, the card and both buttons report the new data. With no data bound, or no interaction, a tap does nothing and does not crash. Each button tap still goes through the tracking helper.